The transaction list bindings each carry displayable text in a different wrapper type: TextValue in the swap item, UiText in approve, DisplayText in history, ErrorMessage in token add. That makes shared binding helpers awkward and the code inconsistent. I want one common text-resource type used by all of them.

In TransactionSwapItemBinding, executeBindings declares the token names, amounts and USD amounts as TextValue locals, alongside plain String icon URLs. The sibling bindings use other wrappers for the same idea: UiText in TransactionApproveBinding, DisplayText in TransactionHistoryItemBinding, and ErrorMessage in TokenAddBinding. Each probably needs its own setter or adapter to reach a TextView. I am moving all of them to StringResource so one text binding, such as TextBindings.setText as used for the error text in TokenAddBinding, serves every case. I rename the types everywhere rather than adding converters between the old wrappers, because converters would keep the duplication alive.

Here only the local declarations change. The icon locals stay String. I still need to check that the getters on the swap item return StringResource and that whatever applies these values to the views accepts that type. Null values must still clear the text or leave it unchanged, so that recycled rows do not show stale values. A test should bind a swap item and check that the from and to names and amounts render as resolved strings, and that a null USD amount is handled correctly.